When DoctorProfileActivity is recreated from saved state, for example after a rotation or after process death, a second copy of the profile fragment is placed on top of the one the system restores. The screen should show exactly one fragment on recreation, just as on first launch.

In onCreate the activity builds the fragment from intent extras such as isP2pActivated and canUseBriveVelFree. It then always begins a transaction on the support FragmentManager and calls add into R.id.fragmentContainerView. The comment already admits the problem: with saved state, the FragmentManager restores the earlier fragment on its own, and our add stacks a second instance over it. That means duplicate views, duplicate work, and possibly double back-stack behaviour.

The simplest fix is to skip the transaction whenever the saved-state bundle is non-null and return early, since the restored fragment already has its arguments. I could switch to replace instead, but that still throws away the restored instance and its state, so an early return fits better. The return only has to come before the transaction begins. Any code placed after the commit later would be skipped on recreation, which is worth remembering. A test should recreate the activity and assert that the container holds exactly one fragment.